Entity logging carries its own special case for printing enums by name, a workaround for their fields being closed to reflection. The toString library we use probably handles enums by itself now, so the extra code only adds upkeep. The log output must stay the same.

Today LOADED_FIELDS_STYLE, our ToStringRecursiveStyle subclass, overrides two methods. append skips values Hibernate has not loaded and unproxies the rest. appendDetail catches any Enum and writes it straight into the buffer, so the recursive style never reflects into java.lang.Enum's fields. That guard existed because the recursive style would otherwise descend into the enum and fail. I believe the commons-lang version we now use probably prints enums as plain values without recursing, which makes the guard dead weight. I still need to confirm that in the library source before removing it.

I will keep the append override exactly as it is and drop only the appendDetail override, then trim the class comment so it no longer mentions enums. A test should log an entity that holds an enum field and check two things: no reflective-access failure occurs, and the output shows the constant's name. The same test should keep an uninitialized lazy association to confirm it is still left out.